There is no way today to ask whether the user opened the daily-task page recently. Features that should behave differently for someone who visited it in the last few days cannot decide this. A simple yes/no check for "entered within the last N days" is needed, and Java code must be able to call it.

DateUtils already has a check of this kind: shouldShowBackDialog reads the "KEY_EXIT_RED" timestamp from SpUtil and compares it with a day window. I need the same for the daily-task page, keyed on "KEY_ENTER_TASK". Copying that shape keeps the helpers consistent. I read the stored string, parse it with the shared PATTERN under Locale.CHINA, and test whether the time since then is strictly less than the given number of days in milliseconds. I mark it @JvmStatic because Java callers like the fragments use DateUtils directly.

A missing key returns false. So does a string that fails to parse, which runCatching catches so a bad stored value never crashes the caller. I still need to check that whatever writes "KEY_ENTER_TASK" uses the same PATTERN, or the parse will always fail. Tests should cover a missing key, a garbage value, a date just inside the window and one just past it.